The public static `listeners` map in `ImageLoader`, which holds one pending bitmap listener per URL, is only partly thread-safe. It should be fully synchronized, so that every way callers can touch it is safe across the network and main threads, while keeping today's one-listener-per-URL behaviour.

Today `listeners` is an anonymous `HashMap` subclass that marks only `get`, `put` and `remove` as synchronized. Everything else on it is unguarded: `containsKey`, `clear`, `size`, iteration, `putAll`, and the default compute-style methods. Any of these can run against a concurrent `put` from a loader call or a `remove` when a result arrives. Because the field is public, I can't count on callers sticking to the three guarded methods. Adding more overrides one at a time would be fragile, since each newly used method would need remembering.

Wrapping a plain `HashMap` with `Collections.synchronizedMap` locks every `Map` operation on one monitor. I'm typing the field as `Map`, so any code that needs it to be a `HashMap` still needs a look. Iteration still has to be done inside a block synchronized on the map itself. A test should check that concurrent puts and removes from several threads lose no entries, and that removing a URL that was never stored returns null.